Each section's test class repeats its own slightly different check that Next follows the row order and wraps round when all tracks repeat. Some also check Previous or repeat-off, most do not. Every section should get the same full check of Next and Previous at the end of the list, under both repeat modes, without copying the test into each class.

Today Audio493941Test, Audio493057Test, Audio493902Test, Audio493166Test and Audio493957Test each have their own nextFollowsTheRowsAndRepeat or a variant of it. Most of them turn on repeat-all, tap row 3, press Next and assert one hard-coded title. Only Audio493957Test checks that Next does not wrap with repeat off. Audio493902Test presses Prev right after Next has wrapped from row 3, but it is the only section that does. So wrap-round from the last row backwards is tested in only one section.

I'll remove these per-class tests and put one test in the abstract SectionTest so every subclass runs it. It uses titles and indexes the last row as titles.length - 1, so no row number or title is hard-coded. The test taps the last row and presses Next with repeat off, and the same track should still be playing. Then it picks repeat_mode_all from the menu and presses Next, and the first title should play. Pressing Prev should bring back the last title. Each step asserts playback is on. One thing still to confirm is that each subclass's titles really list its rows in order.